In the feedback upload flow, the success callback is typed as a generic Object and casts the result to PictureBean.DataBean by hand. The same pattern appears in several other screens. The callbacks should receive the type the stream already carries, so mismatches surface at compile time.

The chain in FeedBackActivity is already composed with bindUntilEvent typed as PictureBean.DataBean. It then subscribes with an OkObserver<Object>, whose onSuccess takes an Object and casts it to PictureBean.DataBean before reading getPictures. The cast adds nothing. If the upstream type ever changes, the code still compiles and only fails with a ClassCastException at runtime. The fix I want is to parameterise the observer as OkObserver<PictureBean.DataBean> and let onSuccess receive the bean directly.

The null check on dataBean stays, and so does the note that the dialog remains open on success. That note depends on how doFinally in initFeedBack is set up, which I still need to look at. I am not adding an explicit cast or a map step, because the generic type should do this work.

The same cleanup goes into the sibling screens: InviteFriendActivity, MemberActivity and PayOrderActivity (with BaseBean), and the Long timer Consumers in OccupationActivity, UnderwayActivity and CompleteActivity. In UnderwayActivity the (long) cast becomes a plain unboxing.

The main check is that every chain compiles with its typed subscriber. I also need to look at whether OkObserver is generic enough for this. A test should pin down that feedback still reads the pictures string from the typed bean and sends the request.